In the catalog cache and the caching schema delegate, several local variables have vague names like tempMap, temp and tobeRemoved. These do not say what the variables hold, which slows down anyone reading the copy-and-swap removal or the value-collection loops. Give them names that describe their contents, with behaviour left exactly as it is.

In CatalogCache, removing an entry copies the map with KeyUtil.copyMap, removes the key from the copy and then swaps the reference into entries. That copy is held in tempMap, though what it really holds is the entries that remain, so I'll call it remaining. The two lookup branches further down build a List<Object> named temp. One fills it with each entry's getValue(), the other with addAll(found). In both cases it is the list of values that gets returned, so values fits better. In CachingSchemaDelegate, tobeRemoved gathers the tableCache keys that start with tablePrefix, and I'll shorten it to toRemove.

This is a pure rename. The copy-then-swap order, the collect-then-delete pattern over the key enumeration, the types and the return values all stay as they are. Each name is local to its own block, so no callers are affected. I only need to confirm that the new names don't shadow a field or another local in the same scope. No new test is needed, and the existing cache tests should pass unchanged.